The home screen's presenter methods have names that say the wrong thing. One called on startup "detaches" a preference manager but really checks device registration. The refresh path claims to recalculate but loads the marquee. Parameter names mislead in the same way. I want names and comments that match what the code does, without changing behaviour.

Right now the fragment calls presenter.detachSpManager on startup. That method actually reads the "first_device_register" flag and asks the view to upload device info when the device is not registered. refreshCalcData fetches getScrollList and feeds setMarqueeData. attachSpManager fetches getCalc, which fills the borrow-page URLs and the isHide flag. The comment in refreshData says it "recalculates first", which is wrong. The parameter names are off too: max stands for an amount or a term, jsonEventID for a borrow type, and openWebPage calls its first argument url and its second title. TAG2 is also an odd name. I'll rename everything in HomeContract, HomePresenter and the fragment together, and not restructure anything, because the logic itself is fine.

For openWebPage I keep the argument order passed to WebCommonActivity.start. Only the names change, to type and url, which probably matches what start expects; I still need to check that. Every other implementer or caller of the old interface names needs a look, or it won't compile. A test should pin down unchanged behaviour: startup runs the registration check, and refreshData requests the scroll list and then the calc data.